The add-fitness-project screen crashes when the loaded action data is empty or incomplete, for example when there are no categories, a category has no parts, or a selected index is out of range. The screen should instead open with empty tabs and not crash.

The tab-building code assumes the data is always there. After filling tabs1, it casts tabs1.getChildAt(0) to a RadioButton and calls setChecked on it. If no buttons were added, getChildAt returns null and that call throws. initSpinner2 does the same thing with tabs2. It also calls list.get(w) with no bounds check and reads loadAction.parts without checking for null. So an empty list, an index w at or past list.size(), or a category whose parts are null will crash the screen.

I'll add guards rather than change how the data is loaded. In initSpinner2 I return early, after tabs2.removeAllViews(), when w >= list.size() or parts2 is null. That leaves tabs2 cleared and empty. Both default-selection calls run only when the child is non-null. I'm not checking negative w; whether callers can pass one still needs a look. A test should cover an empty list, a category with null parts, and an empty parts list, and confirm that no exception is thrown and the tabs stay empty.